The admin pages' user lists and the client login path need answers the access-control layer cannot give today. They need a system user's role, or an empty value when the name is not a system user. They need to know whether a system user may change an owner's user group. And they need to turn the host name a client calls into the owning system user, so each backup user is found under the right owner and not always under the administrator.

Today the access-control class already decides whether a login may reach an owner's backup users through canAccessOwner. It builds user keys with getUserKey and lists system users with getSystemUsers, but nothing links a host name to a system user. Group access should follow the same rule as backup-user access, so I make it a thin delegation to canAccessOwner instead of a second rule that could drift. The role lookup goes through the system user manager and returns "" for an unknown name, so pages can compare it without a null check.

For host names I write one private lookup that walks the system users and matches the hostname without regard to case. A null hostname matches nothing, and the first match wins if two system users share a hostname. The registered check and the owner resolution both build on it. An unmatched host gives "", which stands for the administrator's users. Resolving the owner ignores the login name. The owner-name lookup then checks the user list cache for that user's key under the resolved owner and falls back to "" when the owner does not have the user. Tests should pin down a mixed-case host match, an unknown or null host giving "", and a user that is missing under the host's owner falling back to "". The callers in the admin actions and Util still need a look to make sure they use these lookups.